MultiAdapter can be built over a DetectionParcel. It then exposes small result objects through getCoordinate, getUrl, getAddressInfo, getEventInfo, getSmsInfo and getContactDetails. No test checks that each of these copies its parcel fields into the right slots in the right order. A swapped field, say a subject landing in body or latitude in longitude, would go unnoticed. We want one focused test that fills each parcel part with distinct values and checks every getter's output field by field. That way a mapping slip fails loudly and is not silently passed on to callers.

MultiAdapter has a constructor that takes a DetectionParcel and an int, and a set of getters that each read one sub-parcel and build a result object. getCoordinate reads a TypedTextParcel's text and type into number and type. getUrl turns a StringPairParcel into a LabeledValue with first, kind and second. getAddressInfo maps firstValue, number and secondValue to ssid, encryptionType and password. getEventInfo maps a ParcelableData to type, address, subject and body. getSmsInfo maps two doubles to lat and lng. getContactDetails gathers fourteen string fields into a values array. All of this is plain positional copying, which is exactly where a transposition slips in unnoticed. Existing tests cover state flow but probably not these mappings.

I will write one test that sets each sub-parcel just before calling its getter. Every field gets a value that differs in type or content from its neighbours, and a single assertEquals on a List, or assertArrayEquals for the contacts array, compares all fields at once. For getUrl the kind isn't set on the parcel, so I assert the 1 that getUrl sets for kind. That constant is worth pinning too. The lat and lng values 1.5 and -2.5 have distinct signs, so a swap can't pass. For contacts, the letters "a" through "n" in value1 to value14, compared against "abcdefghijklmn" split into characters, catch any reordering across all fourteen slots. Splitting one string is shorter than listing fourteen literals.

I chose not to write separate tests per getter. One parcel and one adapter keep the setup small. The test also shows that setting fields after construction is reflected on the next getter call, so the adapter probably reads the parcel lazily. The sibling MultiTypeHolder test covers the same idea for its barcode-backed getters, so the two stay parallel.